OverlayProductionBinding inflates its layout and looks up every child view by hard-coded integer resource IDs instead of the generated layout and id constants. When resources are added, removed or reordered and the IDs are regenerated, those numbers silently point at the wrong layout or views. Binding then fails with a misleading missing-view or ClassCastException error, or binds the wrong widget. The binding should refer to its layout and views by resource name so it keeps tracking the real resources across rebuilds. Its current lookup order and error behaviour should stay the same. The sibling overlay binding classes need the same treatment.

Right now the inflate method passes the literal 2131427614 to inflater.inflate with attachToParent handled separately, and bind walks a labelled block, missingId, that sets id to a literal before each findViewById and breaks out on the first null. Every literal is a snapshot of what the resource compiler assigned at one point in time. Nothing ties 2131231187 to the view it is meant to find, so any change to the resource set can shift the values and the binding keeps compiling while pointing at something else.

The fix is to replace each literal with the R constant whose value it currently equals: R.layout.overlay_production for the inflate call, and R.id.ad_container, R.id.divider, R.id.spacer, the various image ids, R.id.layout, R.id.text_one and R.id.text_two for the lookups. I am deliberately matching by value, not by the Java field names. Some pairings look odd: imageOne resolves to R.id.image_fifth, imageThree to R.id.iv_close, imageTen to R.id.image_seventh, and panel to R.id.layout. The reason for those names is unclear, but renaming fields or picking "nicer" ids would change which views get bound, and that is not the goal. Preserving the exact current ids keeps behaviour identical today and only changes how they are spelled.

I could instead keep the numbers and add a comment naming each resource, but that still breaks on regeneration, which is the problem. I could also switch to getIdentifier lookups by string name, but that is slower, loses compile-time checking, and doesn't fit the static structure the class already has. The generated constants give compile errors if a resource disappears, which is exactly the feedback I want.

One subtlety is the comment saying lookups run in ascending ID order and that only the lowest-numbered missing ID is reported. The sequence of lookups stays the same, so whichever view is first in that sequence and missing is still the one reported. But once the values come from R, "ascending" is only true while the generated values happen to keep that order. I'll probably reword that comment to talk about declaration order rather than numeric order. The ClassCastException notes on the typed casts and on the cast of rootView to ScrollView are unaffected. The same goes for the way an exception from AdContainerLightBinding.bind propagates past the missing-view report.

The same literal-to-constant mapping applies in OverlayRewardBinding, OverlayRewardShellBinding and OverlayRewardTwoBinding, and probably in more overlay bindings. Shared values must map consistently everywhere: 2131230829 is ad_container, 2131231107 is spacer, 2131231187 is iv_close, and 2131231557 is layout in each file. I also need to check that R resolves in this class, either through the package or an import, since none may be needed until now. Where the missing-view path turns id into a name through getResources().getResourceName, it keeps working unchanged.

For tests, inflating OverlayProductionBinding against the real layout should succeed and return a root that is the ScrollView. Each field should be the view carrying the matching R.id. A layout variant with one child removed should produce the missing-view error naming that resource, and with several children removed it should name the first one in lookup order. It would also help to assert that each R constant used still equals the value it replaces, so this switch provably changes nothing at runtime.